When a tutor assigns an offline test to a batch, the screen returns the created test but nothing the tutor can pass on to students. The screen should also return share content that joins the test name and the batch's share link, so the calling screen can offer a ready-made message for students.

In this test, CreateTestActivity is opened for the "physics" batch, a type "Unit test 1" is chosen, a time is picked, and the result intent is checked for a TestBaseModel under "param_test" with batch test id 1 and start time "2026-01-20 10:30". That intent carries no share information. I am extending assignsAnOfflineTestAtThePickedTime so it also reads a serializable AppSharingData from the result intent under "PARAM_SHAREABILITY_DATA" and asserts that getShareText() returns the test name, a colon and a space, then the batch's link. To supply that link, I add a "shareLink" property to the "physics" batch in the fake backend right after the activity opens and before the test is assigned.

The extra key and the exact text format are what this test pins down. The activity code that builds AppSharingData and attaches it to the result is not part of this file, so it still needs a look. I should also check what the activity does when a batch has no shareLink, and whether this test still passes if the link is only read after the activity has opened.